The settings screens each name the "re-read your state" hook differently: applyPendingChanges, refreshState, onStartAction, onDataChanged. Because of this, the settings host cannot tell every visible screen to refresh after resume or after a sub-screen closes. One shared hook name is wanted.

Right now CalendarListFragment overrides applyPendingChanges. Its v() calls that method after super.v(). handleChange marks backEnabled when it cannot reload at once, and it leaves the reload for the next applyPendingChanges. That method runs LoadEventsTask when backEnabled is set and otherwise takes the redraw path. The other settings fragments implement the same idea under other names. The base class's abstract onDataChanged is becoming refreshOptions, and the new settings host calls refreshOptions on each shown fragment in onPostResume and on the main screen in closeSubScreen. So this fragment has to implement that exact name, or it won't compile as a subclass.

I'm only renaming the method. I'm not adding a delegating alias, because keeping two names would just bring the inconsistency back. The class comment and the handleChange comment mention the old name, so they need updating too. The body stays the same. Any remaining callers of applyPendingChanges elsewhere still need checking. A test should confirm that a deferred change leaves backEnabled set, and that the next refreshOptions call reloads.